Several menu actions change money, item counts or page progress but do not persist that change at the right moment. Leaving the shop and using a bonus from the menu never save. Other paths save only after the screen has switched. Reloading can lose a purchase or a spent item. A saved game resumed through the load path also needs its shop graphics ready. Separately, the binding card (束缚卡) never wears off: the wrong item flag is cleared when its turns run out, so the opponent stays bound. Progress should persist reliably, and the card should expire as intended.

The input handlers save in inconsistent places. The 40-coin deduction path calls releaseGameImages, then setState, then clearFlags and clearBuyFlagsB, and only then saveGame. The item screen's exit calls setState(lastSelected) before saveGame. The page-turn handler for cases 5, 6 and 53 advances currentRow or changes state before saving. Leaving the shop (case 7) and spending a bonus with menuCursor 5 never call saveGame. In that bonus path, setState(2) even runs before bonusCounts is decremented.

My fix is to save at the moment the transaction happens, before any state transition. setState probably does real work, such as swapping images or resetting fields. A snapshot taken after it can therefore miss or overwrite what the player just did. I could instead save inside setState for every transition, but that would write far more often and at moments that are not meaningful. So I keep the saves local and move each one up front. In the bonus path I decrement first, then save, then call setState(2). In the 40-coin path, the save now runs before clearFlags and clearBuyFlagsB. I still need to check whether those flags being present in the saved data matters on reload.

The load path in case 60 calls randomizeSlots, loadGame and releaseGameImages, but never loads shop images. Resuming there can lead into the shop without its graphics. I add the shop image load right after the game images are released.

The item-expiry block checks buyFlags[7] || buyFlags[6]. While itemTurns is 0 or above it decrements; after that it clears buyFlags[7]. buyFlags[6], the binding card, is never cleared, so its effect is permanent. The intended behaviour is that the binding card expires, so the else branch should clear buyFlags[6]. The counting stays the same: a count of 2 lasts through three plays and clears on the fourth. That means buyFlags[7] is no longer cleared in this block, and I need to confirm it is reset somewhere appropriate. The computer player's swap-request gate has to agree on which flag means "bound", so it moves to buyFlags[6] as well. I am also correcting stale comments that say "stage" where the code means a map node or a level.

Tests should cover the following. Buy in the shop, leave, reload, and confirm the money and stock persisted. Use a bonus from the menu, reload, and confirm the decremented count. Turn pages on the last page with gameMode 3, and confirm the save happens even when the ending or state 2 follows. Activate the binding card with itemTurns at 2: buyFlags[6] must stay set through three plays, clear on the fourth, and block the computer's swap request only while it is set.